The room member-strip manager no longer lines up with the room and member model classes it reads from. It still calls old getter-style accessors on RoomInfo and on the member items, so it does not fit the models' current surface, and the karaoke panel is being brought in line the same way. Please update it to use the models' current accessors, keeping its behaviour the same: the empty-list check, the member count, the avatar strip and the new-join entries.

In RoomCoreMemberShowManage, checkMemberListEmpty reads roomInfo.getPlay() and getVideoInteractList() and treats isMiniGameRoom as a property. bindRoomInfo takes getMemberNum(). The two list mappers build RoomCoreNewMemberUIState and RoomNewJoinMemberInfo from item.getIdentityValue(), getAvatarUrl() or getAvatarValue(), getNationFlagValue(), and hasMysteriousNum() or getMysteriousNumValue(). The models now offer Kotlin properties for most of these: play, videoInteractList and memberNum on RoomInfo, and identity, avatar, nationFlag and mysteriousNum on the items. isMiniGameRoom is now a function, and the mysterious flag is read through isMysterious(). The karaoke manager is moving to the same style (roomInfo.play, voiceInteractList, isOwnerOnline()), so I'll follow that instead of keeping thin forwarding getters alive for this file. getApplyCount() and hasActiveUser() still work as calls, so I leave them alone.

The part I need to check is the mysterious flag. hasMysteriousNum() on RoomMember means "mysteriousNum is non-empty". I have to confirm that isMysterious() on the item type used here means the same thing and is not the broader access check, or the avatar strip would mark different users. I also need to confirm that avatar and nationFlag resolve to the same head URL and flag URL as before, and that nullability still fits the UI-state constructors.

Tests should cover checkMemberListEmpty: a play type in memberTypes with a null or empty video list returns true, a mini game room returns false, and a play type outside memberTypes returns false. They should also check that memberCount equals memberNum, and that each mapped entry carries identity, avatar, flag and the mysterious value unchanged.